The image importer's target file comes from `createImageFile`, which only forwards to `getImageFile`. Keeping a second name for the same call adds indirection and confuses readers. The importer should call `getImageFile` directly so there is one name to maintain, and importing should behave the same.

Today, for each selected image, the importer builds a name of the form "IMPORTED_" plus the name without its extension, the current millis and the loop index. It passes that name to `ProductSearchKt.createImageFile` to get a target `File`, then copies the source into it with `I2.k_2.U`. In the Kotlin facade, `createImageFile` is only an alias. Its body is `getImageFile(context, fileName)`, and its doc says files/images/<name>.jpg, falling back to the cache. The wrapper adds nothing, so I'll delete it along with its now-unused `Context` and `File` imports, and point the importer at `getImageFile`.

The facade comment says both Kotlin files share the `ProductSearchKt` class. So `ProductSearchKt.getImageFile` should still resolve from Java, though I should confirm `getImageFile` is a top-level function there. I also need to search for any other callers of `createImageFile` before removing it. Behaviour is unchanged. A test should check that an imported image ends up under files/images with the IMPORTED_ prefix and that the index keeps names distinct.